When LawBridge handles a JS bridge request, the context it passes to dispatchCall uses a generic, misleading type. It should use a context type named for legal-bridge calls, so handlers receive a clearly scoped context and the bridge's purpose is readable.

Today onJsbridgeRequest reads "func" from the JSON, builds callData with com.bytedance.sdk.bridge.js.a.c_2, and logs the function. It then calls dispatchCall with the webView's context cast to Activity, the namespace before the first dot, callData.aqP(), and a MetaType built from the webview wrapper (com.bytedance.sdk.bridge.js.webview.c_2(webView)) and callData.aqO(). MetaType says nothing about what it carries. Other spots in the project are also getting type names that say what they do.

My fix keeps the same two constructor arguments and swaps MetaType for LegalBridgeContext. I choose this over a shared generic wrapper because the type is only used here. dispatchCall's parameter type and any handlers that read the context probably need updating too, and I still need to check them. The try/catch stays as it is. A test should check that a call such as "law.foo" dispatches namespace "law" with a context holding the webview wrapper and callData.aqO().